The message activity emits its close and back events using an unclear import, `d.q`, and its constant `q.a` as the event value. That makes the code hard to read and to maintain. The activity should send Kotlin's standard unit value instead, so that it reads like the other wizard activities and its behaviour stays the same.

Today `AugmentedRealityMessageActivity` pushes `q.a` from the unclearly named `d.q` into `settings.getCloseClicks()` and `settings.getBackClicks()`. Close fires only when `backButtonShown` is true. Back fires when the URI is "ScrollableMessageOkButtonUri". "ScrollableMessageBackButtonUri" goes to `super.onBackPressed()`. The value is only a signal, so Kotlin's `Unit.INSTANCE` from `kotlin.Unit` is the clear equivalent. The same swap is happening in the orbital position, modem data, antenna setup and augmented reality activities.

I keep the `.e(...)` call on the subjects exactly as it is and change only the import and the argument. Renaming the emit method is a separate matter: some other files use `onNext`, and whether `e` is the same thing there still needs a look. The branching on `backButtonShown` and on the URIs does not change. A test should check three things. Close emits exactly once only when the back button is shown. The OK URI emits one back event. The back-button URI still falls through to the default back handling.